The to-pay order list handler still uses its own logout-code check and an older JSON list parser, while the other list handlers use the shared ones. It should use the same helpers so that logout detection and list parsing behave the same everywhere.

Right now ToPayOrderListConsumer decides whether to log the user out with ResponseCode.isShouldLogout and parses the nested data.data array with JsonUtil.parseListData. Other consumers, such as BannerListConsumer and CarListConsumer, already branch on AppConfig.isShouldLogout. The rest of the list consumers are moving to JsonUtils.parseListData, so this class is one of the last holdouts. I want one logout rule and one parser, so a change to either applies to every list. Before I switch, I still need to check that AppConfig.isShouldLogout treats the same codes as logout codes as the old check does.

I am swapping only the two calls. The branch order stays the same: logout first, then 200, then failure. The total is still passed on as a raw string, with pageNo and isTemp on the event. A test should pin three cases. A logout code posts only the logout event. A 200 response posts a ToPayOrderListEvent whose list, total, pageNo and isTemp match the body. Any other code takes the existing failure branch.